The repository method for saving a user's tag selections is called moveToGroup, with friend and group parameter names. It actually sends tag ids and a parent tag id to the server's updateTags endpoint. Callers and tests read as if they move friends between groups. Rename it throughout so its name matches what it does.

Today RemoteUserRepository.moveToGroup takes a list of ids called friends and a groupId. It serializes the list with JSON.toJSONString into one array string and calls the service API's updateTags with it. It then logs the response through logMoveToGroup. The tag presenters call it with selected tag ids. ParentTagsPresenter passes 0 as the second argument, and SubTagsPresenter passes a value it holds in userId. So the name and parameters hide what the call really does. The fix is a rename, not a new method next to the old one. Keeping both would leave two names for one endpoint. Renaming the parameters to tagIds and parentTagId explains the 0 top-level case better than a comment would.

The rename has to cover the UserRepository interface, UserRepositoryImpl's delegation, the stub repository that returns null, both presenters, and the ProfileTagsTest and FriendsTest callers. The logging helper is renamed to logUpdateTags as well. Behavior should not change: the same JSON array string and the same second argument go out. Tests should still show that saving parent tags with 0 and then sub-tags under a parent id makes those tags appear on the screens.